The checkbox handling in the book search result adapter's getView keeps a second copy of the row position just so the checked-change listener can read it. That extra alias makes the code harder to follow. The code should use the row position directly, with the same per-row checked-state behaviour.

Right now getView copies position into a final local p. The anonymous OnCheckedChangeListener writes mCheckedState[p], and the restore step calls setChecked(mCheckedState[p]) inside a try/catch that logs any exception. The copy only exists because the anonymous class needs a final or effectively final value. position already serves that purpose, since the method never reassigns it. Using it directly gives the same capture with one less name to track. I am dropping the comment about capturing the position along with the alias. I still need to check how position is declared in the signature. If the build relies on an explicit final there, I add it so the listener compiles.

Behaviour should not change. A fresh listener is attached before setChecked, so it records the restored value for the current position, not for whatever row the recycled view showed before. An out-of-range index is still only logged. A test should check one row, scroll until its view is recycled, and confirm each position's checked state is kept.